The "see all" click handler in QuestionListAdapter has to cast the first item of a question group to Question before it can read its audio column guid. The cast is noise and hides type errors. The group's items should carry their type so this code needs no cast.

Right now the click listener takes group1.getItems().get(0), casts it to Question, and calls getAudio_column_guid() on the result to build a ColumnAudioAllFragment. The cast is needed because QuestionGroup's item list is probably untyped or typed to a base class. So a wrong element type only shows up at click time, as a ClassCastException. I want QuestionGroup, in its other file, to expose a list typed to the element that has getAudio_column_guid(). Then the adapter can call it directly and the Question import goes away. I'm fixing the type at the source so every caller benefits, rather than adding instanceof checks here.

This does not touch the empty-list case the comment warns about. get(0) still throws if items is empty. Other users of QuestionGroup.getItems() need a look for casts that become redundant or no longer compile. A test should open the column from a group's first item and check that the right guid reaches newInstance.